The parameters of `openChargeInfo` are named `para` and `extra`, which says nothing about what each carries. Callers can easily pass the product id and extra info in the wrong order. The names should state what each argument means, and behaviour should stay exactly the same.

Right now `openChargeInfo(String para, String extra)` builds a `DChargeAccount` web view. It puts `extra` under the `product_id` key and `para` under `extral_info`, then wraps them in a `chargeInfo` JSONObject. Nothing in the signature tells a caller that the first argument is the extra info and the second is the product id. Because `extra` reads like "extra info", a caller could reasonably swap them. I'll rename the parameters to `extraInfo` and `productId` in the same positions. That keeps the argument order and the key mapping unchanged, so existing callers behave exactly as before.

I'm not reordering the parameters. Putting productId first might feel more natural, but it would silently break every existing call site. I'm also leaving the `extral_info` key spelled as it is, because the web page probably reads that exact key. Call sites still need a look to confirm they pass values in this order. A test should check that the JSON under `chargeInfo` has `product_id` equal to the second argument and `extral_info` equal to the first.